Callers of PortalSystem.getComponentProvider(IBizPolicyManager.class) still cast the result to IBizPolicyManager, even though the call is asked for that type by class. The casts are redundant clutter across the codebase. They should go, so that call sites read cleanly and the compiler no longer flags redundant casts.

In CustomDataSourceHealthIndicator.checkImpl, the code casts the result of getComponentProvider(IBizPolicyManager.class) to IBizPolicyManager before calling getComponent("connectionmanager"). The same redundant cast sits at many call sites: XMLImportDataSources, ServerWhiteListProvider, ListChildren, PageForward, the installers and others. It is probably left over from a time when getComponentProvider returned a plain Object or a base type. Now the method appears to infer its return type from the Class argument, which makes the cast a no-op. I still need to check its signature to be sure it is generic in that way.

The fix is simply to drop the IBizPolicyManager cast everywhere and leave the rest of each statement as it is. The cast on the policy that comes back, to IConnectionManagerPolicy here and to IViewableContainerPolicy or IInstallPolicy elsewhere, is a real downcast and must stay. Behaviour does not change, so no new test is needed. Compiling cleanly and passing the existing tests should be enough to confirm it.